The inset callbacks that adjust padding do not agree on their unit result type. InsetsPaddingApplier uses Jd.Unit and Wd.Function5, while sibling callbacks use kotlin.Unit with Wd.s_2. It should declare and return kotlin.Unit through the shared five-argument interface so every callback matches.

Right now InsetsPaddingApplier extends Lambda<Unit> with Unit imported from Jd, implements Function5 over Integer, Integer, Integer, View and InitialPadding, and returns Unit.a. Sibling handlers such as PaddingApplier, ApplyBottomPadding and InsetsListener already implement Wd.s_2 and are moving to kotlin.Unit as the result type. Until this class follows, it does not match them and probably cannot be handed to the same inset-registration helper that expects s_2 with kotlin.Unit.

The fix stays at the type level. I import kotlin.Unit in place of Jd.Unit, implement s_2 in place of Function5, and return Unit.INSTANCE, which is the kotlin.Unit singleton. The padding logic keeps its behaviour. Top and bottom are still computed from the initial padding plus the deltas, so repeated passes do not add up. Left and right are still read from the view's current padding. I considered keeping Function5 as an alias, but it would leave two names for one contract. Any callers that rely on this class being a Function5 still need a look. A test should check that an initial top of 16 plus a delta of 24 gives 40 on every pass, and that the callback returns kotlin.Unit.INSTANCE.